Dates formatted by DateUtils.calendarToString show the month one lower than the real month, so the 5th of March prints as 5/2/yyyy. The output should show the real calendar month (5/3/yyyy for that date), without zero-padding, so that displayed dates are correct.

Right now calendarToString joins DAY_OF_MONTH, MONTH and YEAR with slashes. Calendar.MONTH is zero-based, January being 0, so the printed month is always one too low. The Javadoc even documents this off-by-one as expected ("5/2/yyyy" for the 5th of March). The cleanest fix is to add one to the month value in place. That keeps the unpadded day/month/year shape. Moving to SimpleDateFormat would also fix it, but "d/M/yyyy" is not quite the same as plain concatenation. It would pad years below 1000 to four digits and would use the formatter's own time zone and calendar rather than the Calendar passed in. The arithmetic has to sit in parentheses, or string concatenation would append a literal "1" after the month.

I also rewrite the Javadoc so it states the one-based output. Any callers or code that parses this string and expected the zero-based month probably need a look. So does any code that subtracted one to compensate. A test should pin down that 5 March gives "5/3/yyyy". It should also check the ends of the range, January printing as 1 and December as 12 rather than 11, and that single-digit fields stay unpadded.